The markers export listener still depends on the old KML exporter and file-copy helpers and on an accessor-style base-folder lookup. It also builds an empty coordinate state during sharing, and nothing ever uses that value. The export path should go through the current KML exporter and file utilities so that share and store keep behaving as before.

Today `MarkersExportListener` writes the KML through `app.kml.KmlExporter.export`. For sharing, it takes the folder from `App.Accessors.baseFolder` and calls `createEmptyState()` into `storageStr`, which nothing reads. For storing, it copies with `FileUtils.copyFileToDir`. The file utilities now offer `copyUriToFolder(context, uri, folder, ext)`, which resolves the display name, forces the extension, writes under `App.baseFolder + folder`, and returns the path or null. The exporter to use is `transcode.KmlExporter` with `writeKmlFile`. I am moving this listener onto those, reading `App.baseFolder` directly, and dropping the dead `createEmptyState` call along with its import.

The control flow stays as it is. A null file skips both share and store. The layers list opens only when the copy returns non-null and `isShare` is false. Errors are still swallowed by the surrounding try. `ExportClickListener` already has the same edits, so the two paths stay consistent. I should still check that `writeKmlFile` takes the same arguments and returns a nullable file the way `export` did. A test should pin down three things: store-only opens the layers list after a successful copy, share suppresses that, and a failed copy opens nothing.